The HTTP helper's names mislead anyone writing a request. The dialog-showing POST method is called `post2`, which says nothing about what it does. The handler callback `onFailure` runs on every completed request, including successful ones, so screens that hide spinners there look like they only clean up on error. `onRawResponse` is really the error path: network failures, bad HTTP status, unparsable bodies and rejected server results. Callers should use `post` and override `onFinish` and `onError`, named for when they actually fire. Behaviour must not change: same calls, same order, same messages.

Today `postRequest` and the second request routine below it call `handler.onFailure(requestCode)` in every branch. On a transport exception or a non-successful response it is followed by `onRawResponse(null, requestCode)`. On a good response it is called first, before the body is parsed. Then either `handleJson` runs, or `onRawResponse` gets the parsed object or null. So `onFailure` is really a "request is over" hook, and `onRawResponse` is the error hook. The screens already use them that way. The fragments and activities stop swipe refresh, hide the progress bar and re-enable load-more in `onFailure`. In `onRawResponse` they roll back `pageIndex`. The names just contradict that, and the int argument is the request code, not a status or error code, even though callers call it `statusCode`, `eCode`, `errorNo`, `errorCode` or `id`.

The fix is a pure rename. `post2` becomes `post`, `onFailure` becomes `onFinish`, and `onRawResponse` becomes `onError`, at every call site in both request routines. I considered keeping the old callbacks as deprecated defaults that forward to the new ones. But that leaves the misleading names compilable and invites new code to override the wrong one. All the callers are probably inside this project, so a clean break is simpler. One thing still needs a look: if `HttpUtil` already has another `post` overload, the renamed method must not clash with its parameter list.

Ordering matters here, so I keep every branch's sequence as it is. On the network-error and bad-status paths in the first routine, the calls stay finish, then error, then the optional dialog when `isShowMsg` is set. In the second routine the dialog comes first, then finish, then error, still inside the `handler != null` guard. On the success path `onFinish` still fires before parsing. That means a handler sees finish followed by either `handleJson` or `onError`. When the parsed object is null, the first routine still shows "服务器异常,请稍后再试" without checking `isShowMsg`. I don't touch that here. Inside the catch blocks of the success path, a parse exception can make `onFinish` run twice, once before parsing and once in the catch. That stays the same, so callers' finish handlers should tolerate it.

The `HttpResponseHandler` interface has to change in step, in another file. So does every anonymous implementation: `FourAllPageFragment`, `FourSearchAllPageFragment`, `ThirdPageFragment`, `MaterialListActivity`, `NewsListActivity`, and probably other screens I still need to sweep. While I'm in those overrides I rename the int parameter to `requestCode`. The comments in `MaterialListActivity` and `NewsListActivity` that describe the rollback as happening on a "raw, non-JSON reply" are wrong. It happens on any failed request, and I update them. The same goes for the `NewsListActivity` note that `onFailure` re-enables load-more.

Compilation will catch any missed override, since the interface methods are renamed. But an anonymous class that keeps an old method name alongside a defaulted new one could compile and silently never be called. So I check whether the interface supplies default bodies, and grep for leftover `onFailure` and `onRawResponse` overrides.

For tests, `ServerCodeTest` should call `post` and implement `onFinish` and `onError`. It should still check two things: a response the server rejects reaches `onError` with the parsed object, and a good one reaches `onJsonResult`. It would also be worth asserting that `onFinish` fires on both the success and the error paths. That is the behaviour the new name promises, and it is what the screens rely on to stop their spinners.